The main screen and a few other places still reach feature code by class name: the five tabs' providers, the teenager-mode dialog, the live-room create screen, the app's service registrations, the data-binding mappers and the profile's extra tabs and label picker. The features are all meant to ship now, so this only hides breakage. A renamed or missing class becomes an empty tab, a skipped dialog or an unbound layout with at most a log line. I want these places to refer to their classes directly, so that a missing or renamed piece fails the build instead of quietly degrading the running app.

MainActivity keeps its tab providers as plain names. A private `provider(index)` helper builds "me.zennerel.lark.main.activity." plus each name, reads the static `INSTANCE` field and casts it to `Function0<Fragment>`. On `ClassNotFoundException` it logs "tab $index is not in this build" and returns null. `selectTab` then returns through `?: return` before the transaction it already started is committed, so the tap simply does nothing. `showTeenagerDialog` works the same way. It creates `TeenagerDialogFragment` through its no-argument constructor and catches the missing-class case. The live tab's create button builds an `Intent` with `setClassName` and a string naming `LiveCreateActivity`.

All of this was there so the screen would still stand while parts of the app were kept out of the build. The same approach runs through the rest of the project. `LarkApplication` has a `register` helper that fills `ServiceRegistry` by class name, and it starts `GlobalEventHandler` by reflection. `DataBinderMapperImpl` holds a string array of module mappers. The profile screen's moments and skills tabs and its label picker are created by name too. Those pieces are meant to be in the build now. So the reflection no longer buys anything, and it turns every rename or dropped module into a silent runtime gap that the compiler can't see.

The fix is to reference the classes directly. `providers` becomes a `List<Function0<Fragment>>` of the provider objects themselves. They are probably Kotlin objects in the same package as MainActivity, which is why `INSTANCE` worked, so they can be listed by name without imports. `selectTab` calls `providers[index].invoke()` and the `provider` helper goes away. The dialog comes from `TeenagerDialogFragment.newInstance()`, and the create button uses `Intent(this, LiveCreateActivity::class.java)`. The `DialogFragment` import is no longer needed. I could keep the reflection and just fail loudly instead of logging. But that still leaves the error to runtime and keeps the strings in step with the class names by hand, which is the thing I want the compiler to check.

Using the factories instead of bare constructors matters beyond style. The reflective profile paths could only call a no-argument constructor and then fill in `arguments` with hand-typed keys, such as "userId", "hideRelationshipButton" and "userLabels". Going through each fragment's own `newInstance` lets the fragment own its argument keys. The factory for `TeenagerDialogFragment` may also set arguments that the old path skipped, which is worth a look. In `selectTab` the main bundle still goes onto each new tab's arguments under `MainNavigator.KEY_MAIN_BUNDLE`, merged into whatever arguments the provider's fragment already has.

Edge cases are few, because the "not in this build" branches disappear along with the early return in `selectTab`. Every index in `tabIds` now gets a fragment, so `providers` and `tabIds` must stay the same length, five each. The explicit `Intent(this, …)` targets the same component as `setClassName` with the app's own package. Beyond the companion files, whatever keeps modules out of the build still needs a look, because the old comments name build-excludes.txt. If that list still excludes any of these modules, the build will now fail instead of degrading, which is intended.

A test should switch through all five tabs and check that each produces a fragment and marks its tab view selected. It should check that a fragment created while the launch intent carries a main bundle receives that bundle in its arguments. It should check that the teenager dialog appears once and not again on the same day. Finally, the create button's second item should start `LiveCreateActivity`.